The live-class manager and several screens publish events and serialize data through helpers with unclear names like bu0 and rc0, called through equally opaque methods such as c().b(...) and a(...). Reading the code, nobody can tell that a line posts an event or turns the launcher's extra params into JSON. We want these call sites to read as ordinary EventBus and Gson usage, so the intent is obvious at a glance and reviewers can reason about event flow. Behaviour must stay identical: the same events in the same order, and the same JSON.

Right now this enum-based manager does most of its signalling through bu0.c().b(...). From the suite listener it posts a di carrying ei.On or ei.Before depending on vrTeacherUid, ei.After on class end, ni for mic status, zg followed by an xg for app errors, cj for the video state, and mi for suite events. Elsewhere it posts qo when the live platform is unsupported or has switched, and kh after entering the classroom. It registers itself with bu0.c().d(this) during init and removes itself with bu0.c().f(this) in uninit. The extra params for loginSuiteService and for the metrics enterRoom call are produced by new rc0().a(launcher.getExtraParams()).

None of that is readable without already knowing what bu0 and rc0 are. The names are unclear, and the code has to explain itself through comments, for example the note in init saying that uninit removes the registration with f(this). Judging by how they are used, bu0.c() is probably the default event bus instance, with b meaning post, d meaning register and f meaning unregister. rc0().a(object) probably serializes the object to a JSON string. I'll confirm both before relying on them, because the whole change assumes the mapping is exact.

I'll replace each call site one for one. Posts become EventBus.getDefault().post(...), the uninit removal becomes EventBus.getDefault().unregister(this), and serialization becomes new Gson().toJson(...). I could instead add a small project-local wrapper around the bus, but that just trades one opaque name for another. Talking to the library directly is what a reader expects. Every event class and constructor argument stays as it is, and so does the order of posts. Subscribers can depend on order, for example on zg arriving before the xg that follows it in the error path. So I won't reorder, merge or drop any posts while doing this.

Registration needs a careful look. Whatever init ends up calling has to target the same instance that getDefault() returns, or unregister in uninit won't match and this object will keep receiving events. The registration line has to be checked against the library's real API, not left in its old c().d(this) form. Comments that still mention bu0 or f(this), here and in the other screens, will be stale and should be updated.

The same substitution is going through other classes at the same time: the browse activity, the desk-share presenter, the paper-answer activity and the answer-card component. Their imports swap bu0 and rc0 for EventBus and Gson, and the browse activity also switches e71 to QueryBuilder. Every file that stops importing bu0 or rc0 must not still reference them anywhere. Any remaining rc0-style a(...) call on a Gson object needs a look, because serializing and deserializing should use toJson and fromJson. The answer-card component already uses fromJson with a TypeToken.

For tests, I want one with a subscriber on the default bus. It should check that a suite class start with a positive vrTeacherUid delivers a di with ei.On, and that class end delivers ei.After. It should check that an error callback delivers zg before xg, with AppType.Teacher for the play and join codes and AppType.Other for the permission code. After uninit, nothing should reach this manager. A separate check should confirm that the JSON passed to suiteService.login for a known extra-params map matches what was produced before.